The preference helper is being renamed from SpUtils to PreferenceHelper across the project. The airquality item-click listener that sets the "isFirst" and "isFirst1" flags still calls the old name. It should move to the new name so it keeps building and keeps the same behaviour.

SetFirstOnItemClick is an OnItemClickListener object. On any row click it writes true to the "isFirst" and "isFirst1" preference keys through SpUtils.put, and it ignores the view and position. The rest of the project is moving its preference access to app.common.util.PreferenceHelper. That includes the sibling SetFirstFlagsClick, the login helpers and the decision store. This file would otherwise be left pointing at a helper name everything else has dropped. So I switch the import and both put calls to PreferenceHelper and keep the same keys and values. I don't add a wrapper or alias for SpUtils, because I'd rather have one name than two paths to the same storage.

I still need to confirm that PreferenceHelper.put accepts a Boolean under the same key semantics as before. Code that reads "isFirst" and "isFirst1" elsewhere also needs a check that it uses the renamed helper. A test should click any row and assert that both flags read back true through PreferenceHelper.getBoolean.